When a zone packet adds a loc and says which of its menu options to show and what to call them, the right-click menu ignores that. The loc still lists all of its default actions under their default names, instead of only the options the packet allows, under the names it gives. The menu should honour the per-loc option changes that arrive with the loc. Those changes are how the server hides or relabels actions on a specific loc, so players currently see, and can pick, options they should not have or that carry the wrong text.

When the ground menu builds entries for a loc, it walks `view.objectOverrides` as `ZoneControl` nodes. It takes the first one whose plane, scene x, scene y and object id match the loc. It then uses `isActionVisible` to drop an option and `hasActionOverride`/`getActionOverride` to rename one. The trouble is that the zone packet handling for an added loc records its option changes in the scene's `optionList` as `OptionData`. That is the deque the `Scene` comment describes as pending loc spawns and removals. So the menu probably never finds a match in `objectOverrides` for a loc added this way, and falls back to the plain actions.

The fix is to have the menu read `optionList` and cast to `OptionData`, keeping the same four-way match and the same first-match rule. I am not teaching the packet code to also fill `objectOverrides`. Keeping one source of truth avoids two lists drifting apart. On `OptionData` the matching fields are `typeId` for the plane, `index` for x, `widthValue` for y, and `id` for the loc id; those names are unclear. The existing multipliers stay exactly as they are. The per-option queries become `isFlagEnabled`, `hasStringAt` and `getNameAt`, with the same extra arguments as before. `objectOverrides` stays in `Scene`, and I will note on it and on `ZoneControl` that the menu now reads `optionList`. A node whose plane, tile or id differs must still be skipped with `advance()`, and a loc with no entry must keep its ordinary actions.

The test should send `UPDATE_ZONE_PARTIAL_ENCLOSED` for a loc with five actions, three of them named (Open, Search, Kick). It should mark only options 1 and 2 as shown and rename option 1 to "Look". The menu should then list Kick and Look but not Open, with Cancel, Walk here and Examine still present. Building the loc is easiest with a shared `WorldTest.loc` helper taken from the existing merge test.